The multi-fit editor's bitmap helper class has a vague numbered name, BitmapUtil2, which says nothing about what it does. All it does is blur the background. It should be renamed to say that, so callers read clearly and the class isn't confused with other bitmap utilities.

Today MultiFitAdapter and MultiFitActivity both call BitmapUtil2.blur with the blur level times 25. The adapter uses it for the background of each fit view, and the activity uses it during export unless blur is disabled. The class doc describes it as a CPU blur through RsBlurHelper, run on a small copy, and MAX_SIDE keeps that copy's longer side at most 200 pixels. The "2" suffix tells a reader nothing. Renaming the class to BlurUtil names its one job. I considered folding blur into ImageUtil instead, but that would mix concerns, and a plain rename keeps the change mechanical.

The rename means moving the file, renaming the class and its private constructor, and updating the imports and call sites in the adapter and the activity. MAX_SIDE, MAX_RADIUS and the blur behaviour stay the same. I still need to search the project for any other references, including reflection, ProGuard rules and tests. A test should confirm that BlurUtil.blur returns a bitmap no larger than 200 pixels on its longer side, the same as before.